The server packet handlers, including the one for the stool action, do their work directly on the network thread. They change player capability state and send replies there, which risks races with the game tick. They should run on the main server thread, with the same observable results as now.

Right now PacketServerStool.handle looks up the sender's IStatus capability, sets dirty to 0 and excretion to 20, and sends PacketClientSetDirty and PacketClientSetExcretion back to the sender. It does all of this inside the handler, which Forge probably calls on the netty thread. Touching the capability there means reading and writing state that the server tick may be using at the same moment. The fix is to put the whole body into context.get().enqueueWork(...). That way the capability write and both replies run together on the main thread, and the client still gets both updates.

The other server handlers have the same problem and need the same wrapping: set dirty, excretion and energy, stink, sleepy, excrete, multiply and set used. Multiply and set used also get value clamping, and excrete now gives the bucket only when it consumes one. This handler keeps its fixed values. One edge case stays as it is: a missing capability still ends in a null from orElse(null). A test should run the handler against a context that executes queued work, and check that dirty is 0, excretion is 20, and both client packets are sent.